On the gali markets screen, tapping a market's chart icon does nothing. Users expect it to open that market's jodi chart, the way the starline screen's chart icon opens a starline chart. Without it, they cannot look up past gali results from the list.

GaliDerawarListFragment extends StarlineFragment but overrides itemlikeclick with an empty body, so the chart tap is swallowed. The inherited version opens SummaryActivity with "ids" and a hard-coded "starline" extra. SummaryActivity only knows chartapi and starlinechaert, so it has no gali source to call.

One option is to give the gali fragment its own override that builds the intent. Instead, I'll have the base class put the `from` field as the extra name. That field is already the subclass hook GamesFragment uses, and the gali fragment presumably sets it to "gali". So deleting the empty override is all the gali fragment needs. SummaryActivity then reads a "gali" boolean and checks it before starline, calling galiDisawarJodiChart. Its heading becomes a single "Jodi" column. For that to reuse the starline rendering, GaliDesawarChartModel should extend StarlineChartResponse, and the API call's return type probably needs a look too. A test should declare a gali result, tap imgsuma on the row, and assert that the chart shows the jodi and the "Jodi" heading.